When a live anchor module is opened from a context that is not an AppCompatActivity, entryRoomModule still calls enterLivePlay with a null activity. It should open the live room only when a real activity is available and otherwise do nothing, so entry never runs without a lifecycle owner.

Today the LIVE branch of entryRoomModule passes `context as? AppCompatActivity` straight into EnterLiveUtils.enterLivePlay. For any other Context, such as an application or service context, that cast yields null. The call still goes ahead and leaves enterLivePlay to cope with a missing activity. Entering a live room probably needs the activity as lifecycle owner, for dialogs and observers, so a null there is a latent failure, not a meaningful call.

I'd rather guard at the call site than teach enterLivePlay to accept null. So the cast result is bound with a safe `let`, and enterLivePlay runs only when it is non-null, receiving a non-null activity. A non-activity context then opens nothing. That is a deliberate silent no-op, and the comment should say so. The ROOM and ULIVE branches keep taking a plain context. A test should check that an AppCompatActivity context reaches enterLivePlay with that activity and the unModuleId, and that a plain Context does not call it. Another file changes alongside, adding a Kotlin-callable cancelKnockingDialog wrapper that does not touch enterLivePlay, whose signature probably needs a look to see whether its activity parameter can become non-null.